The quest 00505 event script is out of step with the shared scene API that the other quest scripts are being moved to. It still imports the path type from an old package, reads actor coordinates through the old position fields, calls the old bubble-anchor methods, and drives screen fades through the old screen-effect object. Every quest script should use the same names for the same things. This one needs to build against the consolidated API while playing exactly as before: the same walk targets, actor placements, fade durations and colours, and step callbacks.

Right now EventQuest00505 imports MovePath from the modifier package and builds its walk paths from walker.posX/posY, clockManActor.posX/posY and manActor.posX/posY. In step 7 it places the player with getBubbleXFromSelf/getBubbleYFromSelf. It also reaches into GameContext.instance.screenEffect for two kinds of fade: fadeToColor(1.15F, true, Color.b, callback) in step 5, and flashToColor(1.15F, Color.b, callback) in steps 8 and 16. The file is already inconsistent with itself. Steps 9 and 13 call getBubbleX and getBubbleY on the same actors, so two names for the bubble anchor sit side by side in one script.

The cause is drift across the quest scripts. In the sibling quests the path class comes from modifier in one place and movement in another. Screen fades go through screenEffect, transition, doorLayer or fader depending on the file. Positions are read as posX/posY, and paths are started with walkPath in some places and followPath in others. The quest scripts are being brought onto one vocabulary: motion.MovePath, plain x/y on actors, getBubbleX/getBubbleY, and GameContext.instance.stageHud for fades and delays. This file has to follow, or it won't compile once the old names are gone.

I could keep the old names alive as forwarding methods and leave the scripts alone. That doesn't work well. posX/posY are fields, and Java can't alias a field, so keeping both would mean holding two copies of the same coordinate in sync. Forwarders for the bubble and fade methods would also preserve exactly the split the cleanup is meant to remove. Renaming at each call site is mechanical and keeps every argument as it is, so the scene behaviour can't shift.

The fades need the most care. screenEffect exposed two distinct calls, and they must not be collapsed into one. The four-argument fadeToColor, with its boolean, maps to stageHud.fadeWithCallback with the same 1.15F, true, Color.b and CallbackDispatcher(5, this, null). The three-argument flashToColor maps to stageHud.fadeColor with the same duration, colour and dispatcher. The sibling scripts map doorLayer.tintFadeIn and fader.fadeOut onto fadeWithCallback in the same way, which supports this pairing. I'm treating getBubbleXFromSelf as the same anchor as getBubbleX. The other scripts swap them one for one, and this file already uses getBubbleX for the same purpose. It is still worth one check that the offset semantics really match.

The coordinate reads move from posX/posY to x/y, and every offset stays as it is. The walker still heads to 426 on its current row. The clock man still stops 50 past his facing bubble. In step 13 the four-point path for the man still drops to the downward bubble line, goes 60 past the bubble, then leaves by the right exit. The player is still placed 20 units left of the man's right-hand bubble. startPath and followPath calls already use the current names here, so they stay. Outside this file, the other quest scripts need the same treatment, including walkPath becoming followPath, and it probably needs a search to confirm nothing still touches the old fields or objects.

A test should play the 00505 event through. It should check that the walker ends at x 426 with an unchanged y, that step 7 stands the two actors face to face at the expected offset, and that both fade variants still run for 1.15 seconds in Color.b. Most importantly, it should check that each fade's callback still fires and advances the script to the next step. A missed callback would stall the scene with no error.